LauncherTest carries its own private copy of the helper that reads a view's top edge in the window, and LauncherRun has an identical private one. We want a single shared definition, so that the tests and the launcher code cannot quietly drift apart in how they measure a view's position.

Right now LauncherTest has a private static top(View) that calls getLocationInWindow and returns the second coordinate. LauncherRun has a private method with the same body. Both files are in the com.zenrorio.launcher package, so I can drop LauncherRun's helper from private to package-private, add a short doc comment saying it gives the view's top edge in the window, and delete the copy in the test. A static import of LauncherRun.top in LauncherTest means every call site in the test keeps compiling without edits. I am not making it public, because nothing outside the package needs it.

I considered pulling the helper into a new utility class, but that would be a new file holding one method. The production class already owns this logic, so pointing the test at it is the smaller move. Behaviour does not change at all. The test's existing layout assertions keep checking the same values, now through the shared method, so they are the tests that should confirm this still works.